The PIN storage class refers to the logout event type and the Rx consumer interface through unclear short names (e.w, io.a.d.Consumer) rather than the library types it actually uses. That makes the logout handling hard to read and keeps it inconsistent with the rest of the codebase. It should use the proper type names.

In SharedPrefsPinStorage, subscribeToLogout subscribes to logoutEvents() with an anonymous raw Consumer. The accept(Object) method casts the event to w and passes it to onLogout, which clears the PIN data and sets the app lock state to APP_PIN_REQUIRED. The imported e.w and io.a.d.Consumer are unclear names. The emitted value carries no data, so it is really kotlin.Unit, and the consumer is io.reactivex.functions.Consumer. The other classes subscribing to the same logout stream, such as Remote360ExecutionManager and ModelProviderImpl, are moving to those names in the same way, so I'm keeping this class consistent with them.

I'm only swapping the imports and the cast and parameter type. The logic stays the same. I'm deliberately leaving the raw Consumer and its accept(Object) bridge in place, even though a generic Consumer<Unit> would be tidier, so the change stays a pure rename. The error consumer needs no change beyond the new import. A test should check that a logout emission still clears the stored PIN and requests APP_PIN_REQUIRED.